When an existing exercise is edited in the advanced exercise editor, a new photo and changed secondary (and primary) muscles are not saved. After saving, the name and instructions are updated, but the stored image and the muscle group rows still hold their old values. So the editor lets a user change these fields and then silently drops the changes. Saving an edited exercise should keep everything the editor lets the user change, including the picture and both muscle lists. The existing editing test should also prove that these fields reach the database.

The create path already stores muscles and an image, and the existing test for a new exercise checks that. The update branch in WorkoutRepository is narrower. It builds a ContentValues with Name, Description, PrimaryMuscleGroupID, EquipmentID and LastModified, and then updates the Exercise row. The comment above it says plainly that ExerciseCode, IsStretching, Image and both muscle group tables keep their stored values. The editor hands the repository a template with an imageFileName plus two lists, arrayList and arrayList2, but on update those lists and the image are ignored. That is the whole cause: nothing on the edit path writes them.

For the image, I'll add the Image column to the same update so the row changes in one statement. For the muscles, I could compute which IDs were added and which removed and touch only those rows. Deleting every PrimaryMuscleGroups and SecondaryMuscleGroups row for the exercise and then inserting the current lists is simpler, and it matches how the insert path fills those tables. It also covers the case where the user clears a list: the delete runs and no inserts follow, which leaves no rows. I'll keep all of this inside the existing db != null check next to the update. I'll rewrite the comment so it says ExerciseCode and IsStretching are still left alone, because I'm not changing how those are handled.

Edge cases. Because Image is now always written, an edit where the user never touches the photo must still carry the exercise's current file name in the template. Otherwise the update would overwrite a good value with null. The editor probably loads the stored exercise, image included, when it opens in edit mode, but I need to confirm that before relying on it. The deletes and inserts also don't run in a transaction, so a failure partway could leave partial muscle rows. I'll look at whether the surrounding code already handles that. The return value is unchanged: it comes from the update call, not from the muscle inserts.

On the test side, the new-exercise test has about ten lines that open the multiple-elements picker, lay out its RecyclerView, tick the item at position 1, confirm, and feed the result back to the editor. I need the same sequence for the secondary muscle button in the edit test. So I'll move it into a private static helper that takes the editor and the button to click. The first test then becomes a single call, and its existing assertions on primaryItems stay the same.

In the edit test, after the new name and instructions are set and before btnCategory saves, I'll use the helper on btnSecondaryMuscles. I'll then click imgExercise, choose menu item 1 from the latest PopupMenu, and call the existing pickPhoto helper, the same gallery route the create test uses.

The assertions should pin down two things. First, the Exercise row's Image column equals editor.exercise.imageFileName, alongside the name and description already checked. Second, the SecondaryMuscleGroups row for the exercise holds editor.secondaryItems.get(1).id. The row helper reads only the first row. That check means something only if the edit replaced the old muscle rows, or if the exercise started with none, which is probably the case for the one the test builds. The existing checks that the editor finishes and that the detail screen shows the new name stay in place.